In the forced app-update dialog, the release title and the "1 new version" description appear in each other's places. The title line shows the description and the subtitle line shows the release title. The release title should be the heading and the description should sit beneath it, as users expect.

In TextFieldScrollBinding, the block guarded by the 12L dirty flag binds `description` into `titleView` and `title` into `subtitleView`. So the dialog shows the version-count text as its heading and the release title underneath. AppUpdateTest matches this swapped layout. It checks `release.titleFA` against `subtitleView` and the Persian "1 new version" string against `titleView`, which locks the bug in. The cause is just the crossed arguments to the two `TextViewBindingAdapter.setText` calls. Swapping them back is the smallest fix. Reordering the views in the layout would move the problem somewhere else rather than remove it.

The rest of that block stays as is. The `setItemsList` call on `dropdownField` and the separate 11L position block do not change. The test then needs its two assertions flipped. `titleView` should hold `release.titleFA`, and `subtitleView` (still cast to TextView) should hold the description text, with the Persian locale in effect. That pins down which view gets which value.